Some shop calls hand the network layer an arbitrary URL: loading featured looks, paginating content search results, and searching events. They currently pass that URL through untouched. When the app points at a different server environment, these requests keep going to whatever host the URL names and miss the configured one. All of them should follow the configured server.

In ShopRepository, getFeaturedLooks, searchContentByUrl and searchEventsByUrl forward a caller-supplied url straight to the api methods, then apply the usual schedulers. The comment on searchEventsByUrl says the url must be absolute because the endpoint has no fixed path. So these calls skip whatever base-URL handling the rest of the api uses. The urls probably come from server responses such as next-page links, or from stored config. Those can carry a host other than the one the app is currently set to use.

I plan to send each url through ServerSettings.url() before calling the api. That keeps the three call sites consistent, and it leaves the api interface and the callers' signatures as they are. ServerSettings.url is part of the wider change, so I still need to check that it rewrites absolute urls to the configured host and handles relative ones. I also need to check that it keeps path and query intact and is safe on a url that already points at the right server. The params map in searchEventsByUrl passes through unchanged. A test should pin down that each of these methods hits the rewritten url for both absolute and relative inputs.